The products a customer views on their detail pages are recorded only in memory. The recent screen never uses them, so it builds its recents, and the favourites filtered from them, from her bids instead. Views should persist in the recent auctions' table and drive that screen, last viewed first.

Today ListenerAdapter keeps a ConcurrentHashMap from key to Date, and setExpiration just puts into it. Nothing reads that map back. LotStreamBuilder.observeRecentItems returns an empty flow, and RecentAuctionsViewModel takes its recents from the active bids plus reopened historic auctions. A lot that is only viewed and then marked as a favourite therefore never shows among the favourites. The recent table already exists, with erp_id and last_modified columns, and is already pruned by deleteRecentCurrentAuctions. I will have ListenerAdapter take a RecentRepository and write each stamp there with INSERT OR REPLACE, so a repeat view refreshes the time instead of adding a duplicate. I prefer this to keeping the map and reading it, because the table outlives the process.

A few other places follow from this. AppComponent has to build the adapter over the database. It does that lazily and synchronized, because the database provider is not ready when fields initialise. Screen 53 has to hand the adapter and the auction repository to LotStreamBuilder. The repository then queries erp_ids by last_modified descending, fetches the lots, and re-sorts them into that order, since the lot API probably returns its own order. The view model takes the first emission. A Robolectric test should open a lot's detail page, mark it on home, and see it among the favourites. After unmarking it, the favourites list should be empty.